The GUI test that creates a new dataset on a data board and expects the "informations not correctly entered" error presses OK without setting anything in the create-dataset dialog. Whatever the error is then reporting is not defined by the test. The test should choose a Horizon in the first domain and attribute set, leave version and ident empty, and only then confirm that submitting is rejected.

Right now the test opens the popup menu's New › Data... entry, waits for the "CREATE_A_DATASET_IN" dialog, clicks OK straight away, and asserts that an error dialog shows THE_INFORMATIONS_A_NOT_CORRECTLY_ENTERED. Because no combo is touched, the error could come from a missing type, domain or attribute set and not from the empty version and ident. The combos may also still be loading when OK fires. That makes the test weak and possibly timing-dependent.

I'll use the existing all(d) helper on the EDT to gather every JComboBox in the dialog, in component order, and handle the first three. For each one I await a non-zero item count so populated data is present. Then on the EDT I walk the indices from last to first. In the first combo I select only the entry whose string is "Horizon". In the other two every index gets selected, so the final selection is index 0. Going downward is what lands on the first item. It also means setting the type first lets later combos refresh before I wait on them. This depends on the dialog's combo order being type, domain, attribute set, which probably needs a look. Two new imports are needed: Collectors and JComboBox. The assertion itself stays the same, now pinned to the empty version and ident case.